The schedule list adapter loads student avatars and subject images through calls like e.a.a.b_2.t(context).s(...).r0(...), which are unreadable and hard to maintain. These image loads should use the standard, readable Glide API, matching the cleanup happening across the other adapters, with no change in behaviour.

In MyScheduleFragmentAdapter, the today-schedule view holder binds two images per row through a fully qualified chain: e.a.a.b_2.t(context), then .s(url), then .r0(imageView). The chain appears to be with, load and into under unclear names. One call takes the student avatar URL into avatarView. The other takes the subject image URL into subjectImage. Nobody reading it can tell what library it uses, and it won't line up with the rest of the codebase as other adapters move to Glide.with(context).load(...).into(...).

I'll import com.bumptech.glide.Glide and rewrite both calls as with/load/into on the same arguments. Nothing else in the bind changes: the text setters and the join click listener stay as they are. This file has no e.a.a.b_2 import to drop, because the calls were fully qualified. I still need to check that Glide is a real dependency in the build. A test should confirm that each row still shows the right avatar and subject image, and that recycled rows don't keep stale images.